The SKU-loading success handler in the eSIM "select SKU" screen force-casts the resource data to SIMSKUResponse and the sub-group list to an Iterable of PackageSubGroupItem. This is noisy, unchecked, and hides type problems. The handler should rely on proper typing, with no cast clutter, and behave as it does today.

In the StatusResource.SUCCESS branch, `resource.data` is cast with `as SIMSKUResponse?`, and `packageSubGroups` is cast again to `Iterable<PackageSubGroupItem>` before the loop. Those casts only make sense if the resource and the model's `packageSubGroup` field carry loose or platform types. With the other changes in place, the observed resource is probably typed to SIMSKUResponse and `packageSubGroup` to a list of PackageSubGroupItem. That lets `skuResponse` and `packageSubGroups` infer correctly, so I can delete both casts rather than keep them as redundant or unchecked conversions.

Behaviour should not change. `cardAdapter.clear()` still runs before the rebuild, so a refresh does not duplicate tabs. A null response or a null group still skips the loop through the safe calls and the null check. Missing names and packages still fall back to defaults in TabPackage. I still need to confirm that the LiveData/resource generic is declared with SIMSKUResponse so this compiles. A test should feed a success twice and check the tab count, and also a null data or null packageGroup case.